Many SDK callback overrides in the Galbedex camera control code, and in the video control that goes with it, still use placeholder parameter names such as p0. That makes handlers hard to read: you cannot tell at a glance whether a value is a camera model string, a firmware version, a recording-state flag or an error. Please give these parameters names that say what they carry, in every affected callback, so the camera connection, recording, version-check and zoom handling reads clearly. Nothing about how the cameras behave should change.

The anonymous objects and small callback classes in GalbedexCameraControl2 implement SDK interfaces such as CompletionCallbackWith<Boolean>, CompletionCallbackWith<String> and the connect listener. Their overrides take parameters named p0. For the version callback this matters most. The value is logged, then passed to AppUtils.versionComparison against "0.2.7" to set galbedex.connected. That flag decides between the C10Pro payload and the C10ProCamera channel, so a reader should see that the string is a firmware version. Likewise, the forwarders pass along a model string, the onFailure handlers receive an SkyException, and the record-state and LED callbacks receive a Boolean.

I will rename by meaning. In the version callback p0 becomes version. In the model forwarders it becomes model. Boolean results become value, and SkyException parameters become error. ModelCallbackForwarder.onFailure already uses error, so this makes the file consistent rather than introducing a new style. I considered more specific Boolean names such as isRecording. But several of these handlers ignore the value entirely, and the state-query callbacks only use success as a trigger to send stop or to set the LED from taskQueue.state. A generic value avoids claiming a meaning the code never relies on.

This is naming only, and I am careful not to touch any logic. The stop path still sends stopRecordVideo only from onSuccess of the state query, and its onFailure stays empty. The version failure handler still posts the task again after 500 ms. The version!! assertion sits inside the same try/catch, so a null string still leaves connected at its earlier value. The LED callback still calls setLED with taskQueue.state == 1. I leave the behaviour described in the existing comments exactly as it is, since changing it is a separate question.

The same cleanup belongs in GalbedexVideoControl so both controls read alike. There, the recording-state callbacks get value and onFailure gets error. ZoomRatioCallback.onSuccess gets zoom. In that method the local val value = p0 only renamed the parameter, so I drop it and use zoom directly in the speedScale formula. The null check on zoom comes first, so the smart cast to Int still applies in (max-zoom). The formula stays (max-zoom)/(max-min) * 0.9f + 0.1f, so the mapping is unchanged, including the values above max that the comment notes can go below 0.1.

One edge case is Kotlin's warning when an override's parameter names differ from the supertype's, because of named arguments. These interfaces probably come from the SDK as Java types without recorded parameter names, which is why p0 appeared. If so, no warning follows, and callers never pass these arguments by name. I should still check that the build stays free of new warnings. I also need to check that no rename shadows an outer name. In the version callback, version is a new local name, and galbedex and task are class properties with distinct names, so no collision arises.

Since nothing behavioural changes, a test should confirm that nothing moved. The project should compile. The version callback should still set connected from the comparison with "0.2.7" and retry after 500 ms on failure. Zoom polling should produce the same speedScale for a given zoom, for example 0.55 for zoom 45 on a camera whose max is 90.